Across the post-processor info classes, the anonymous parameter implementations override getCustomConfigurationClass(String) but give its single String argument unrelated names: gwServletRequestObjectClassName, locale, iteratorValue, key. None of these says what the value is. It is confusing to read and to copy when writing new processors. Every implementation should use one consistent, meaningful parameter name, and behaviour should not change.

Each parameter block in DataColumnMathInfo overrides getCustomConfigurationClass and simply returns null. There are five: Base Value Column, Value Factor, Column Header, Function and Output Column Index. Here the argument is called gwServletRequestObjectClassName. The sibling classes use other names for the same argument: locale in DataColumnsMultiplierInfo, iteratorValue in DataSortInfo and DataPivotInfo, and key in DataAggregateInfo. DataColumnJoinerInfo uses gwServletRequestObjectClassName too. The names probably came from copying code around rather than from any intent. None of the bodies reads the argument, so a rename is purely cosmetic.

I'll call it type everywhere. That is short, and it is probably closer to what the argument means, though the interface declaration still needs a look so the name matches it. I'm not changing the signature or the return value. Java overriding ignores parameter names, so this can't break callers or the interface contract. The only thing to change is each override, in every info class, so they all read the same. There is no behaviour to test. A compile is enough, plus perhaps an existing test confirming that getCustomConfigurationClass still returns null for these parameters.